Querying or deleting through a single-row content uri of the provider ignores the row id in the uri and applies the caller's selection to the whole table. A delete on one squad's uri can therefore remove other rows. Query and delete on a row uri should reach only the row its id names, the way update already does.

Right now delete and query look at the matched code only to choose the table. They then pass the caller's selection and selectionArgs straight to db.delete or db.query. So a row uri acts like its table uri. A delete on the second squad's uri with "squad_name=?" and Alpha removes row 1. A query on that uri returns every row. Update already scopes a row uri to its id no matter what selection the caller passes, and query and delete should follow the same rule. Every single-row match code ends in 01, so after the table switch I can test sUriMatcher.match(uri) % 100 == 1. In that case I override the selection with SWMContract.Squads._ID "=?" and set the arguments from ContentUris.parseId(uri).

This relies on each table sharing the same _id column name as Squads, which probably holds for all the tables but is worth a check. A caller's own selection on a row uri is now dropped, not combined. The test should be updated to show three things. Querying the second uri returns only "2/Beta". Deleting it with a null selection removes exactly one row. "1/Alpha" stays behind.